When a driver adds a vehicle whose plate the server refuses because it is already registered, the app should not treat it as saved. The driver should stay on the add-vehicle screen and see the "Vehicle not added" error, so nobody believes a vehicle exists when it does not.

The account test already covers adding a vehicle and deleting one, which leaves only AB12CDE on the account. What it does not cover is the server refusing an add. If that path is mishandled, the app could report success and return to YourAccountActivity even though nothing was saved. I want that failure pinned down in this same flow. Reusing the plate that is still registered gives a realistic refusal without any extra setup.

The new step taps "Vehicles", types AB12CDE into registrationPlateInput and taps saveBtn. It then expects the phone to still be on AddVehicleActivity and the screen to show "Vehicle not added". Checking both conditions matters: showing the message alone could hide a navigation away, and staying on the screen alone could hide a silent failure. Making this pass probably also needs a fix where the add-vehicle result is handled, so that a failure from the server is not treated as success. That still needs a look.